When a guest has several plans, or scheduling runs more than once while the exact-alarm permission dialog is open, the app stacks up more than one copy of that dialog. The guest then has to close each copy in turn. Only one permission request should appear, however many plans or scheduling passes ask for it while it is showing. Dismissing it should still suppress further prompts for the rest of that day.

Today scheduleExactAlarm clears AppPreferences.isRequestScheduleExactAlarms at the start of every call, before it checks canScheduleExactAlarms. requestExactAlarmPermission only returns early when requestScheduleExactAlarmsDate is the same day. So while a dialog is pending and that date has not been recorded yet, each new scheduling pass wipes the pending flag and shows another dialog. The flag is set while the dialog is pending, but nothing reads it as a guard, so in practice it has no effect.

I move the clear inside the canScheduleExactAlarms branch, so a pending request survives when the grant is still missing. I also make requestExactAlarmPermission return when the flag is already true. The flag still gets cleared once alarms are allowed, and the dialog's own paths (the settings tap or detach) probably record the date and clear it, so it should not stick. That last part still needs a check. The alarm test should assert that exactly one dialog fragment exists after letting scheduling passes run. After one dismissal, a second call the same day should show nothing. The old loop that dismissed repeated dialogs and its assertNotNull import can go.